The basket screen crashes when the division model has no order-limit information. In that case it should skip the minimum-order check and leave Proceed alone, so customers can still check out from divisions that set no order minimums.

Right now the proceed-button logic dereferences `this.divModel!!.order_limit_info!!` twice. When `order_limit_info` is null, the double-bang throws a NullPointerException and the basket activity dies. A division with no minimums configured is probably a legitimate case and should simply not gate the button. I'll read `order_limit_info` once into a local and guard the outer `if` with a null check. When the limit info is missing, the whole block that disables `btn_proceed` and walks `subsList` is skipped. I keep `divModel!!` as it is, because a missing division model is a separate question I'm not taking on here.

The local also lets the compiler smart-cast, so the inner comparison against `min_order_unit` needs no second assertion. That beats `?.` with elvis defaults, because inventing a fallback minimum of zero would hide the intent. A test should cover a null `order_limit_info`: there should be no crash, and `btn_proceed` should not be disabled by this check. It should also confirm that the existing amount and unit minimums still disable the button when the info is present.